Upgrading the location database from older schema versions can lose the user's saved locations. The copy of LOCATION into LOCATION2 only works when LOCATION has exactly the expected columns in exactly the expected order. Databases whose columns were added by upgrades in a different order fail that copy, and the failure is only logged. Some earlier upgrade steps also fail to reset columns on existing rows. Upgrades from any supported older version should carry every stored location into the new table.

In onUpgrade, two of the earlier steps add the EMAIL column and then run a single update on every LOCATION row. The first step sets USERID, HSID, SHAREDAREA and DELETEFLAG to 0. The second sets USERID, HSID, SHAREDAREA and DELETEFLAG too. SQLite rejects the whole statement if any named column is missing, so if HSID or SHAREDAREA (or DELETEFLAG, in the second step) does not exist yet at that stage, the exception is caught and USERID is never reset either. I need to confirm which columns the schema actually has at each of these versions. I am reducing each update to the columns that step can rely on: USERID and DELETEFLAG in the first, only USERID in the second.

The step for versions below 11 inserts into 15 named columns of LOCATION2 using SELECT * from LOCATION. That copies by position, not by name. Columns added with ALTER TABLE are appended in whatever order the user's upgrade path ran them, so the order can differ between installs. When it does, values land in the wrong columns, or the column count no longer matches and the SQLException is logged and the copy skipped. Naming the same 15 columns in the SELECT, in the same order as the INSERT list, removes the dependence on order. Reordering the INSERT list to match one assumed layout would not help, because there is no single layout. I am also updating the comment above that step.

A test should upgrade databases built at several old versions. Each should keep its rows in LOCATION2 with every field in the right column, and USERID should be 0 after the earlier steps.